The walking-rewards screen no longer builds: the walk-card share and the battery-optimisation hint in the pedometer rules dialog call helpers that the project lacks. Sharing the card should produce a shareable image again, and the "open settings" link should appear only while the system still optimises the app's battery use.

Right now, once Glide delivers the card image, the activity captures shareView with ViewCapture.captureView and hands the result to InviteCardShare.shareWalkCard. The rules dialog shows tv_open_sett only when BatteryOptimizeChecker.needsOptimizeGuide() is true, and that link opens the settings. Neither helper exists in the project. I am adding both in app.award.util and pointing the activity at them. I name the capture method captureToFile because it returns a URI string, not a path. That is a FileProvider content URI on Android 7 and later and a file URI before. needsRequest says what it checks: whether the app is still battery-optimised.

Edge cases. captureToFile returns null when the JPEG cannot be written, so I need to check how shareWalkCard handles null. A view that was never laid out is measured at screen width first. needsRequest is false below Android 6. openSettings swallows a missing settings screen. The provider paths for Constants.APP_FILEPROVIDER probably need to cover the cache "capture" directory, which I still need to verify. Tests should pin the content URI on Android 7+, the JPEG in the cache, and needsRequest below Android 6.